Merchant suggestions break when the search text contains spaces, "&", "+", "#", "%" or non-ASCII letters. The text is not reliably encoded in the q parameter, so the server gets a cut-off or altered query. The text the user types should reach the suggesters endpoint exactly as entered.

Right now the URL is assembled with UriComponentsBuilder.queryParam("q", textToSearch) and then build().toUriString(). Plain build() does not encode, so the raw text goes into a String URL. Whatever encoding happens later, probably in the RestTemplate's own URI handling, treats the string as a template, not as a value. An "&" then starts a new parameter, "#" turns the rest into a fragment, a literal "+" can be read by the server as a space, and "%" may be taken as the start of an escape. To fix this I encode the value myself with URLEncoder in UTF-8. URLEncoder writes spaces as "+", which the server would then misread, so I turn those into "%20".

Next I call build(true) so the builder knows the parts are already encoded, and I keep the result as a URI instead of a String so nothing encodes it a second time. The exchange call then receives a URI, and I need to check that the overload it ends up using takes a URI directly. URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException, so the enclosing method has to declare or handle it; that still needs a look. Tests should pin down inputs like "coffee & tea", "c++", "50%", "a#b" and "café", checking that each reaches the server unchanged and that spaces come through as spaces.